When the UPI onboarding gateway answers with its choose-UPI-ID step ("select_vpa"), the app ignores it, so the user never sees the page. The app should show that page with its title and suggested IDs, and let the picked ID go on to mobile verification.

Right now handleStepResponse checks a fixed set of step fields (errorScreen, verifyMobile, pollingScreen, selectBank, accountList, upiPin). If any of them is non-null, it records pinPageShown and savedScreenResponse, and each present step is then pushed to its LiveData. A response carrying only select_vpa matches none of these, so nothing is dispatched. The response model is getting a selectVpa field that holds the suggestions container. I'll add selectVpa to the "any non-null" list so that pinPageShown is reset to false and savedScreenResponse is cleared, the same as for the other page-type steps. Then I'll post the container to screenEvent, the channel that probably drives the fragment showing that page. I'm not adding a new LiveData, since that would need new observers in the activity.

Which channel the suggestions fragment actually listens on still needs a check. The test should show the title and the suggestions with the handle appended. Continue should stay disabled until a suggestion is tapped. The verify-mobile request should then carry the picked vpa.